The course data mapper does not line up with the stream library's API. It calls stream methods with unclear short names that do not match the `Stream.of`, `map` and `collect` calls used elsewhere in the course code. It also reads resource links and section contents through fields and accessors whose names are unclear.

I want this mapper to build against the real library and read plainly, with the same behaviour:
- product rights and web-service credentials become models in their original order;
- resource links become identifier/resource pairs;
- session lookup falls back to the empty config;
- the enabled check looks for any non-empty section.

Today every stream pipeline in this class goes through unclear members: `Stream.h0`, `.H`, `.c(CollectorUtils.j())`, `.l`, `.u` and `.b`. Neighbouring code already uses `Stream.of(...).map(...).collect(CollectorUtils.toList())`, so these short names are probably not part of the API we build against. In `select`, `.l` appears twice, once with a predicate and once with `SessionConfig.EMPTY`. That alone shows the names carry no stable meaning: one is a filter and the other is the orElse fallback. I will rewrite each chain with its real operation:
- `of` and `map` for the conversions;
- `collect(CollectorUtils.toList())` to gather the results;
- `filter`, `findFirst` and `orElse` for session lookup;
- `anyMatch` for the enabled check.

The element accessors need the same care. The resource-link mapping builds a `StringPair10` from `r.first` and `r.second`. The section check maps through `CourseRequest::getItems`. I plan to construct a `StringPair` from `r.identifier` and `r.resource`, and to map sections through `CourseRequest::getCourses`. I still need to confirm that the resource-link element type exposes those fields. I also need to confirm that `CourseRequest::getCourses` returns a list whose emptiness means what the comment says. I considered replacing the streams with plain library calls, as the use case does with `Collections.max`. I chose to keep the streams here because each body is a simple map or filter, and the stream form keeps this class consistent with the transformer.

The behaviour has to hold exactly:
- `mapEntries` keeps the productIdentifier, unitsAllowed, guid argument order and the list order.
- `select` returns the first session whose `webServiceName` equals the name via `TextUtils.equals`, and `SessionConfig.EMPTY` otherwise. That includes an empty list and a null name that matches nothing.
- The enabled check still short-circuits to true when `isEnabled` is false, without touching the snapshot. When enabled and no sections exist, `anyMatch` yields false.

Tests should pin down several cases:
- `select` with a match, with duplicate names (the first one wins), and with no match (EMPTY);
- order preservation in both list mappings;
- resource links producing pairs with identifier first;
- the enabled check for disabled, enabled-with-all-empty and enabled-with-one-non-empty snapshots.

Other mappers and the user session manager are being aligned in the same way. I will still check that callers of this class compile against the result.